The AppUtil helpers for date formatting and fonts have several overlapping names across the adapters: formatDate and convertDateFormat for dates, and setBodyFont, applyTextStyle and setTitleFont for fonts. This makes the utility class hard to follow. The remark status list should use the same consolidated date and font helpers as the other adapters, with no visible change in output.

In RemarkStatusAdapter, onBindViewHolder turns the remark date from "dd-MM-yyyy" into "dd MMMM yyyy" using AppUtil.formatDate, but only when the string is non-null and non-empty. The view holder then applies setBodyFont to four TextViews: date, remark-by, status and description. The same work is done in other adapters under different names. LeavesAdapter and SyllabusAdapter use convertDateFormat, and LeavesAdapter uses applyTextStyle. AppUtil is being consolidated so that date reformatting goes through reformatDate and body text styling goes through applyAppFont. Once the old names are gone, every caller has to move over, or the build breaks.

Here I only swap the calls. The empty-date guard stays, the format strings stay, and so does the (Activity) context cast. This file has no title-font calls, so applyAppTypeface does not apply. RemarkAdapter, CalendarYearlyViewAdapter and the others move in step. I still need to check that reformatDate behaves like formatDate, especially on unparseable input. I also need to check that applyAppFont uses the same typeface setBodyFont did. A test should pin down that "05-03-2021" renders as "05 March 2021", and that an empty date leaves the date text blank.